The checkout help screens that refresh an expired or missing help-session token before a FAQ search each carry their own copy of the same session callback. It stores the token and its time, reruns the search, and on a missing token or a failure dismisses the progress dialog and shows the search error banner. This handling should live in one shared place, so that it cannot drift between screens.

Right now both CheckoutHelpAndFAQActivity and CheckoutHelpAndFAQCategoryDetailsActivity pass an anonymous ResultCallback2 to CheckoutManager.getSynthetixSession. On success with a non-empty token, each one writes SYNTHETIX_API_TOKEN_SUCCESS_TIME and SYNTHETIX_API_TOKEN to AppPreferences, then calls its own search. On a null or empty token, on the string onSuccess, and on onError, each dismisses customProgress. The null-token case and onError also call showErrorBanner(true, true). The only real difference between the two copies is which search runs afterward. Both activities extend ArticleFaqActivity, so I'm putting one factory method there that takes the follow-up action as a lambda. That's simpler than a named callback class per screen, and it keeps each call site to a single line.

The base class can't reach the subclasses' customProgress, so I'm dismissing through LoadingDialogManager.getInstance(). I still need to check that customProgress really is that same shared instance. If it isn't, the dialog the search showed might not get dismissed. The missing-token branch can just delegate to onError(0, null), which dismisses and shows the banner exactly as before. A test should pin down three things. A valid token stores both preferences and runs the lambda. An empty token or an error dismisses the dialog, shows the banner, and does not run it. A string response only dismisses.